When the WiFi transfer server fails to start, for example because the port is already in use, the screen still shows it as running. A failed start should leave the screen back in its idle state, so the user is not misled into thinking transfers are available.

Right now ServerStartThread calls owner.jettyServer.start() inside a try block. The catch only prints the stack trace and then falls through to startHandler.sendEmptyMessage(MSG_START), so the UI switches to the running state whether or not Jetty actually came up. The old comment says as much. The cause is simply that the failure path never diverges from the success path.

In the catch I want to call owner.stopServer() to clean up the half-started server. Then I post a Runnable to startHandler that sets iconState to R.drawable.icon_stop and calls showIdleState(), and I return early so MSG_START is never sent. Posting to the handler keeps the UI work on the main thread rather than this worker thread. I still need to check that stopServer, showIdleState and iconState are reachable from here and that stopServer copes with a server that never started. That probably means adjusting the owner class. A test should occupy the port first, then confirm the screen ends idle with the stop icon and never shows running.